The effect trigger in the RGB scene screen and the panel colour event in the RGBCW screen should behave as one-shot events. Each trigger should reach the UI once. It should not be replayed when the fragment observes again, for example after a rotation. Both screens should use the same event type.

Today `RGBSenceViewModel` declares `effectTrigger` as an `ObservableEvent<Integer>` and creates it in the constructor. `RGBCWViewModel` does the same for `panelColor`, in both of its constructors. Probably the fragment side, such as `RgbMainContrlFragment`, observes these to react to effect and colour changes. If the observable holds on to its last value, a new observer can get an old trigger again. I want single-delivery semantics, so I'll switch both fields to the project's `SingleLiveEvent`. I'd rather not have each fragment clear or ignore stale values itself. That spreads the same workaround across call sites, and the type should carry the intent.

In `RGBCWViewModel`, both constructors build `panelColor`, and both need the new type, or one path keeps the old behaviour. I still need to check that every place that posts or observes these fields uses methods `SingleLiveEvent` offers. I also need to check that no screen relies on more than one observer getting the same trigger, since single-shot events usually notify only once. A test should pin down two things. A posted value reaches the observer once. Re-subscribing after it has been consumed does not fire it again.